Once `addNameAndAliases` has been called for an enum type, even with no aliases, `fromString` for that type consults only the name map. A string that is the exact constant name but was never registered then comes back as null, even though `valueOf` would accept it. Registering aliases should not stop real constant names from resolving. The map should stay the first place looked, and the exact constant name should still work as a fallback. The Javadoc and comments need updating to match.

Right now, when a type's map exists, `fromString` looks up the validated value as given, then lower case, then upper case. If all three miss, it stores null for that string and returns null. The comment in `addNameAndAliases` says so directly: after the map is created, lookups are map-only and there is no `valueOf` fallback. So adding one alias to a type hides every constant that was not registered explicitly. Without a map, the code already tries `valueOf` with the name as given, then upper case, then lower case. I want the map path to keep only the exact-name `valueOf` as a final step and not add the case-folded ones. That makes a registered alias the only way a differently cased or differently named string resolves. An unregistered constant still resolves when spelled exactly.

In the miss branch, I'll wrap `Enum.valueOf(enumType, validatedValue)` in a try. On `IllegalArgumentException` the result is null, and in both cases the outcome goes into `localEnumNameTrackerMap`, so a hit is cached like any other match. It is worth checking whether `validatedValue` can ever be null at this point, because `valueOf` throws NPE for a null name. The Javadoc and both comments change to describe the new order. Tests should cover four things: a type with an alias still resolves an unregistered constant by its exact name; a wrongly cased unregistered name still returns null on the map path; a registered alias still wins; and a repeated unknown string stays null.